The test comments in the SDK test suite start with short tags like "B5:", "B6 + B10:", "B11:" or "J75:" in front of the real description. These codes point to an outside list that anyone reading the tests does not have. To a reader they are noise, and they quickly go stale when that list changes. Each comment should just say in plain words what the test covers, with no tag prefix. This should hold the same way across the signing API tests, the handwriting view test, the camera tests and the identify API tests. Test behaviour must not change.

Right now the comment above each test in SignetApiTest opens with a tracking code and then describes the scenario. Examples are "B5: download a certificate with an auth code…", "B6 + B10: QR sign of a server sign job…", "B7: challenge sign…", "B8: batch sign of two groups" and "B9: a handwritten signature…". One comment just says "B5 again:". The text after the colon already explains the test. The code in front adds a reference that means nothing inside the project, so it only gets in the way and can end up pointing at the wrong thing.

The simplest fix is to strip the prefix and capitalise the first word of what is left. I could rewrite the comments into longer explanations, or turn the codes into annotations or display names. Both would be bigger, more opinionated changes for what is really a cleanup. In the "B5 again" case, dropping the prefix leaves "a second download for the same user…", which stands on its own. The combined tags "B6 + B10" and "B2 + J76" go away entirely, and the descriptions already cover both parts: wrong PINs locking the key, and the ID card screen checking the number. So nothing is lost there. Nothing depends on this comment text; these are plain line comments above methods that are still annotated with @Test.

The same prefixes sit on the class-level comments of SignatureInputViewTest, CameraActivityTest and RequestCameraPermissionActivityTest. They also sit on the method comments in BJCAIdentifyAPITest, so I am removing them there in the same way to keep things consistent. After that I should search the test sources for any leftover pattern like a capital letter plus digits plus a colon at the start of a comment. Since only comments change, no test needs to be added. Running the existing suite is just a sanity check that nothing else was touched by accident.